The shared null-safe string helper is named PhoneNumberChecker, yet it has nothing to do with phone numbers. It only checks emptiness, equality, prefixes and key matches. The misleading name confuses anyone who reads call sites, such as the loading-dialog toggle in QAPContainerPage. The helper should carry a name that says what it does, and every caller should use that name.

In QAPContainerPage.onEvent, a LocalMessage of type 7 toggles the loading dialog. It calls PhoneNumberChecker.isMatch("0", value) to decide between dismissDialog and showDialog. The class's own doc comment describes it as generic null-safe string checks. That means the name is simply wrong, and a reader seeing "PhoneNumberChecker" here would wonder why phone validation controls a dialog. I'm renaming the class to StringChecker in the same package and leaving its methods alone. A wrapper or deprecated alias would keep the wrong name alive, and I'd rather not do that.

Because the class moves, every importer has to follow or the build breaks. That includes CropImageActivity, TaskDownload, PhotoPreviewActivity, LazadaConfigManager, LazadaWebViewApiAdapter, PhotoAdapter, and probably others I still need to search for, including any reflection or ProGuard rules that name the old class. Behavior must stay the same. A test should confirm that a "0" message still dismisses the dialog, that any other value shows it, and that null handling is unchanged.